Several editor tests repeat the same five-step ending: tap Save, assert the editor is finishing, pause and resume the hub, then read the hub's centre image. Any change to how saving reaches the hub means editing every copy. The tests should share one clear way to save and get the hub's picture back.

Right now TextTest, and likewise CartoonTest, StickerTest and BackgroundTest, each tap "Save", assert editor.isFinishing(), call hub.onPause() and hub.onResume(), and then cast hub.findViewById(R.id.centerImage) to ImageView so Drive.bitmapOf can read it. That copy is identical in every test. I'm moving it into Drive as one static helper that takes the editor and the MainActivity hub and returns the Bitmap. The isFinishing assertion goes inside the helper, so no test loses that check. Drive already holds tap and bitmapOf, so it is the natural home. It needs assertTrue imported, and the ImageView import drops out of TextTest. While in Drive, I'll also fold the two recursive walks, find by word and findInstance by type, into one private walk that takes a Predicate, since they share the same tree traversal.

Each test keeps its own pixel assertions on the returned bitmap, so what it checks is unchanged. The cast to ImageView stays in one place. The tests themselves serve as the check: they should pass exactly as before.